In the BLE notification handler of BTMeasure, onCharacteristicChanged, the local variables are named as if they were class fields: mByteReceiver holds the incoming characteristic bytes and mBpResult holds the parsed blood-pressure result. The "m" prefix in this class marks members such as mMeasurementResultCallBack, so a reader can mistake these short-lived locals for shared state. Please give them ordinary local names that say what they hold. This is a readability cleanup only. The 6-byte frame check, the pulse/systolic/diastolic parsing, the error handling and the callback must behave exactly as they do now.

Right now onCharacteristicChanged reads characteristic.getValue() into a local named mByteReceiver. It logs the length. If the array is non-null and exactly 6 long, it builds a BPMeasurementInfo named mBpResult from bytes 2, 3 and 4 through Utils.bytesToInt, for pulse, systolic and diastolic. It then checks the diastolic value with Utils.isCheckError and sets either MEAS_FAILURE with a note from Utils.getCheckErrorMSG, or MEAS_SUCCESS. Finally it passes the result to mMeasurementResultCallBack if one is registered. Both locals carry the member-style "m" prefix that the callback field also uses. That is the whole problem: someone scanning the method could think the frame or the result persists across notifications.

I'll rename mByteReceiver to frame, because it is one notification payload. I'll rename mBpResult to bpResult. I considered renaming more widely, for example the callback field or the misspelled "restult" in the log message. I'm leaving those alone. The field name is real member state and may be used elsewhere in the class. The log text is outside the scope of a rename and could be matched by someone grepping logs. The comments about byte positions and the error code in the diastolic byte still apply unchanged.

Both names are method-local, so no other file is affected and no signature changes. I should check that neither new name shadows an existing field in the class. Behaviour has to be identical. The length is still logged before the null check, exactly as now, and the equality test on length stays at 6. If there is a test, it should feed 6-byte frames with normal values and with an error code in byte 4. It should confirm the callback gets the same pulse/sbp/dbp, flag and note as before, and that frames of other lengths produce no callback.